The preferences accessors in the SodexoApp application class are full of redundant temporaries. The user getter, getFirebaseToken, isFirebaseTokenRefreshed, getProductCreateImagePosition and showTutorial each read a value from the shared preferences into a local variable and return it on the next line. Static analysis flags each of these, and they add noise to a class that other code reads often. This is part of a wider lint cleanup across the app. The getters should read as plainly as possible. Every key, default value and return type has to stay exactly as it is, so that stored settings keep working.

Each of these getters takes the "com.obriza.sodexo.preferences" SharedPreferences in private mode and reads one key. For the user it reads the JSON string with a null default and parses it with Gson into User. For the others it calls getString, getBoolean or getInt with defaults of "", true, 1 and true, stores the result in a local variable, and returns it. The user getter also holds the Gson instance in a named local that it uses only once. None of these locals is logged, changed or checked, so they do nothing except draw the "local variable is redundant" inspection.

The fix is to return the expression directly. For the user getter that means returning new Gson().fromJson(userString, User.class). I keep the userString local on purpose. The comment above it explains that the null default flows through, because Gson maps a null string to null, and the named variable keeps that link easy to read. I could also pull the repeated getSharedPreferences call and its key strings into a shared helper or constants, since the code clearly invites that. I leave it for now, because it touches the save methods too and goes beyond a lint pass. This also matches the small companion cleanups in the adapters and fragments, which drop needless casts and temporaries.

Behavior must not change. Keys, defaults and return types stay identical, and reading preferences has no side effects that the temporaries were ordering. A quick test should check three things. An empty preferences file still gives null for the user, "" for the token, true for both booleans and 1 for the image position. A stored JSON user still comes back with its fields filled in.